When the client fetches its Kooler profile from the server, one value the server returns is dropped. The web service sends a flag saying whether users may override attachment settings. The client receives it into a placeholder integer with no meaningful name and never writes it into the XML result it builds from the profile. Anything downstream that reads the profile XML therefore cannot tell whether attachment settings are overridable. The client should take this value as a boolean and expose it in the profile XML next to the other profile fields, so the UI and policy logic can respect it.

In the send path for the profile request, the code declares a long run of Holder objects, one per output parameter of m_mft.processKoolerProfile. It passes them all to that call and then copies each holder's value into xmlResult under an XPath key such as //ServiceClass/text() or //ThresholdLatencyForTCP/text(). One holder breaks the pattern. It is declared as Holder<Integer> named someInt and sits between serviceClass and thresholdLatencyForTCP. Nothing copies it into xmlResult afterwards, so whatever the service returns in that position is discarded.

That slot is the attachments-overrideable flag, and it is a boolean. The client either predates the field or never got around to wiring it up, and the unclear name hid the gap. I'm changing the holder to Holder<Boolean> named attachmentsOverrideable and passing it in the same argument position. The output also needs an entry in xmlResult, keyed //AttachmentsOverrideable/text(). I'll place it right after ServiceClass so the order of the puts matches the call order, which keeps the block easy to check against the service signature.

The type change is not cosmetic. The generated stub's parameter type decides whether this compiles, so the web service client code that defines processKoolerProfile has to declare this parameter as Holder<Boolean>. That is probably part of the other changes regenerated from the updated WSDL, and I need to confirm it. I could keep someInt and convert the integer to a boolean locally, but that would make the client work around the contract instead of matching it, and the vague name would survive. For the value itself I'm following the neighbouring boolean fields, which use Boolean.toString, so the XML text is "true" or "false" like RecipientAuthenticationRequired.

The edge case is a null value. Boolean.toString takes a primitive, so if the service leaves attachmentsOverrideable.value unset, auto-unboxing throws a NullPointerException. The existing Integer.toString and Boolean.toString calls on the other holders carry the same risk, so I'm not creating a new failure mode. Still, a server that does not send this element would now break a profile fetch that used to succeed. I need to check whether the service always populates the field, or whether older servers are still in play. The catch block around the service call logs a variable named log with the parameters, and that log may need this field added as well.

Whatever consumes xmlResult has to accept the new key. If the profile XML template has no AttachmentsOverrideable element, the put may quietly do nothing or fail, depending on how xmlResult applies XPath keys. The template needs a look, and probably needs the element added. The UI or settings code that should honour the flag will probably have to read it too.

A test should stub processKoolerProfile so the attachments-overrideable holder comes back true, then false. It should assert that the resulting profile XML carries the matching text under AttachmentsOverrideable, and that ServiceClass and ThresholdLatencyForTCP still map correctly, which proves the argument order did not shift. A second case should return a null flag, to pin down and record whatever behaviour we decide on for a missing value.